The Robolectric tests for the PDF tool screens all copy the same boilerplate. Each builds a PdfFileModel from a file, wraps it in an Intent under "PdfFileModel", launches the activity, and fills in and confirms the save dialog by hand. WatermarkPdfTest, RotateMetaDataTest and MergeSplitTest each keep their own copy, so a change to how screens are opened or saved means editing many files. I want the tests to share one way of doing these steps, with no change to what any test checks.

Today WatermarkPdfTest's open() writes a three-page PDF into Docs/w.pdf, builds a PdfFileModel from its path, name, lastModified and length, puts it into an Intent for WatermarkPdf under "PdfFileModel", and runs Robolectric.buildActivity(...).setup(). Its save(name) first waits until the latest dialog exists and has R.id.cardSave. It then casts R.id.name to EditText, sets the name and clicks cardSave. RotateMetaDataTest holds a generic open and a save that are nearly the same. MergeSplitTest builds the same intent inline for SplitPdf and repeats the dialog steps for the merge. The cause is that TestSupport only writes and reads PDFs and waits for jobs. It has nothing for driving a screen, so each test class grew its own copy.

I'm moving these steps into TestSupport as model, open, save and awaitResult. awaitResult wraps the wait for result code 2001. I'm also adding png and layOut, which other tests probably use. In WatermarkPdfTest, open delegates to TestSupport.open with the written file. save keeps its own wait on the dialog and then calls TestSupport.save, because the shared helper assumes the dialog is already on top and doesn't wait for it. I'm keeping the private wrappers rather than inlining the calls, so the test bodies stay as they are. After that, the imports of Dialog, PdfFileModel, Robolectric and RuntimeEnvironment are unused and come out. EditText and Intent are still imported, probably for the test bodies.

I need to check that the shared open builds exactly the model the old code built, with the same four fields, so the screens receive the same extra. No new test is needed. The existing watermark, rotate, merge and split tests should still pass unchanged, and that passing is what shows the refactor kept the behaviour.